Several JSON field names in the agent egress code are written as bare string literals in some places while other places already use named constants, such as the spans key. This covers the top-documents block's "documents" key, the top-level "data" and "meta" keys, and the per-block "text" and "section" keys. Because of the mix, a rename or typo in one spot can quietly break matching between how payloads are read and how they are rebuilt. The goal is consistent, single-sourced field names, with output that stays byte-for-byte identical.

Right now the top-documents check in AgentEgress reads block["documents"] and rebuilds the object with a "documents" key. The root sweep dispatches on the literal strings "data" and "meta". Per-block sweeping reads and writes "text" and "section" as literals. Meanwhile the spans lookup already goes through a SPANS constant. Read and write sites for the same key are duplicated literals, so one half could drift from the other without any compiler help. I want each key to come from one name.

I'll use constants for TOP_DOCUMENTS, DATA, META, TEXT and SECTION at the lookup, dispatch and rebuild sites. I'll leave the path strings like "$path.data" and "$path[$i].text" as they are. Those are diagnostic path labels, not JSON keys, and changing them isn't the point here. The key-set guard setOf("block", "note", "documents") and the "block"/"note" lookups also keep their literals this time. That leaves a small inconsistency I should look at later. The constants have to hold exactly the same strings as before, because the key-set check demands an exact match, and the rebuilt object's map order ("block", "note", documents) decides the output key order. I also need to check whether these constants already exist somewhere, likely next to SPANS and TOP_DOCUMENTS_NOTE. If they don't, I'll add them. DATA and META are used as `when` branch conditions, which in Kotlin need not be compile-time string values.

Behaviour shouldn't change at all, so the tests should pin that down. A top-documents block round-trips with the same key order. A block with an extra key is still rejected. Root "data" and "meta" still go to protectBlocks and protectMeta. Block text and section still get protected at the same paths, and other fields and key order are preserved.